The reel watch pane's peer needs several things from activity scope that the activity component does not hold today. These are the event logger, the pane controller, activity holder and reporter, config, lazy pane state, scope, fragment state and the player view model. Without them the wiring cannot build the pane with its dependencies.

Today ActivityComponent holds providers such as hostViewProvider, insetsControllerProvider and interactionLoggerProvider, but none of those listed above. ScreenHost now carries an event logger, a pane controller, an activity holder, a reporter, a scope provider, a state holder and a player view model. Each of these has to come from somewhere, and the activity-scoped ones belong on this component. The app-scoped ones (flag store, reel adapter, playback, playback loader) go on AppComponent. I am adding Provider2 fields for the event logger, config source, lazy pane, lazy state, scope, fragment state and player view model.

For the pane controller, activity holder and reporter, I reference a PaneModule that groups them rather than adding three more loose fields. This mirrors the ReelLoggingModule on the app side. These are plain public fields, so whatever builds the component still has to assign them. That code probably needs a look, since an unset field would surface only as a null at pane creation. A test should check that a ScreenHost built through the wiring gets non-null collaborators from these providers.